Chunk stability should recover at the fast rate when a player comes back to a chunk after a long absence. Today a nearby player resets the visit timestamp before the absence is checked, so a returning player never gets the fast rate.

In the capability callback, when playerNearby is true, the code calls cap.setLastPlayerTime(time) first. Only afterwards does it compare time - cap.getLastPlayerTime() against 6000L to pick REGEN_FAST_5SEC over REGEN_BASE_5SEC. Because of that order the difference is always 0 when a player is present, so the fast branch can only run for callers passing false. That defeats the point of rewarding a return after more than 6000 ticks away.

The fix is to capture the absence as a local before the timestamp update and then test that local. I'm not moving the setLastPlayerTime call below the rate check, because code later in the callback may depend on the timestamp already being current, and that still needs a look. Snapshotting the value leaves the existing order alone.

After the fix, the first pass after a long absence gets the fast rate and later passes drop back to base. With playerNearby false the result is unchanged. The comparison stays strictly greater than 6000, and the old comment describing the broken order has to be replaced. A test should check three cases. First, a chunk whose last player time is more than 6000 ticks old, visited with playerNearby true, regenerates at the fast rate once and then at the base rate. Second, a gap of exactly 6000 stays at the base rate. Third, playerNearby false behaves as it did before.